When typed or pasted text exceeds the byte limit, the input filter trims it one char at a time. That can cut an emoji or other supplementary character in half, leaving a lone surrogate in the field. Trimming should never leave a broken character behind.

In CustomInputFilter, the do-loop rebuilds the merged text from dest and source and checks its UTF-8 byte length against maxByteLength. While it is too long, it shortens source by one char with subSequence(start, --end). A supplementary character is two chars, a high surrogate followed by a low one. Dropping only the low one leaves a lone high surrogate at the end of the kept text. If the length then fits, that dangling surrogate gets inserted. The existing comment even admits that trimming can split a pair.

The fix is to decrement end once, and if the char now at end - 1 is a high surrogate, decrement again, so the whole pair goes at once. The end > start guard keeps the index valid when only a fragment remains. I am keeping the repeat loop, the four-second toast throttle and the per-pass rebuild as they are, and fixing the stale comment. CustomCharInputFilter trims the same way by char length, so it needs the same treatment. A test should insert emoji text just over the limit and check that the result contains no unpaired surrogate.